Adding a video to a playlist from the main watch screen does not work, because the application never sets up anything that sends playlist edits. The action dispatcher slot in the application's command-handler wiring is left unbound. The main screen now needs a playlist add controller that takes the application's edit sender. That sender has to exist, act for the signed-in account, and report on the shared event bus, so that adding to a playlist actually reaches the server.

Right now the application graph binds the subscribe handler's service and bus, a notification controller for the signed-in account, and one playback store. The action dispatcher, command handler and request context slots are all set to `unbound`. The main screen's component is about to route `AddToPlaylistCommand` to a playlist add controller. It reads `actionDispatcherProvider` straight off the `YouTubeApplication` instance, so an unbound provider there would fail as soon as the picker is used. I'll bind only that slot. The command handler and request context stay unbound, and I'll update the comment to say so and to say the playlist edits' sender works for the signed-in account.

I'll build `ActionDispatcher3` inside a `DoubleCheck.provider` so the whole app shares one lazily created instance, the same way the notification controller is set up. It gets `ClientConfig.DEFAULT_INSTANCE`, the account from `accountGate.get()`, and the graph's event bus cast to `EventBus2`. The two remaining arguments are null for now. I still need to check that the constructor accepts nulls there and that the cast holds for whatever `eventBusProvider` returns. Because the account is read once, when the provider is first used, an account switch later would probably not reach the dispatcher. I should confirm whether `accountGate` returns a live view or a fixed snapshot. A test should check that `actionDispatcherProvider` returns the same non-null dispatcher on every call. It should also check that an add-to-playlist command from the main screen reaches that dispatcher without an error.